Storage folder paths for recordings, photos and videos are typed out as separate string literals in several screens. The test audio recorder has its own copy of the audio folder path. Every screen should use one shared definition so that recorders and the browser always agree on where files live.

Right now TestAudioRecord.record() builds its folder by appending a hard-coded "/microdvrcamera/auidos" to the external storage directory. TestActivity has the same literal. MainActivity builds the same folders with File.separator, and FolderFragment lists them from its own literals. If any of these copies drifts, the recorder writes to one place and the folder browser looks in another. I am moving the audio, picture and video paths into shared constants in the existing pub package, where MyApplication will also read the social-share keys instead of its own literals. I am updating every user of these paths, not just this activity.

I am keeping the misspelled "auidos" segment exactly as it is. Fixing the spelling would hide recordings that already exist on devices. Each constant needs its leading separator, because callers append it directly to the storage root. FolderFragment prefixes the paths with its own dcim base, so I still need to check that dcim is the same root. A test should check that the audio path TestAudioRecord produces sits under the same folder that FolderFragment lists for its audio type.